The lightning position use case does not fit the rest of the code it works with. Its list live data is reached through a getter-style function instead of a Kotlin property, and its bounds and period setters refuse null. Callers should be able to read the live data as a property and pass null to clear the map bounds or the time period.

Right now LightningPositionUseCase exposes its list live data through getLightningPositionListLiveData(), which just returns mLightningPositionListLiveData. setLatLngBounds and setPeriod take non-null LatLngBounds and DateTimePickerContract.Period, pass them to mLightningPositionRepository, and then call needReload(). Other classes are moving the same way. The MenuViewModel code reads allCount as a property and sets profile by assignment. The LightningPositionRepository interface's setLatLngBounds and setTimePeriod are becoming nullable. So the use case's parameters should be nullable too, so that callers holding optional values can pass them straight through.

I'll replace the function with a read-only lightningPositionListLiveData property whose getter returns the same backing field, and widen both setter parameters to be nullable. needReload() still runs after each set. Every caller of the old getter has to switch to the property, and repository implementations need a look to make sure they handle null. A test should check that passing null to setLatLngBounds or setPeriod reaches the repository as null and still triggers a reload.